Every profile info upload starts Volley request queues that keep running after the request has finished. Repeated uploads pile up idle background threads and leak resources. Each upload should clean up after itself once its response or error arrives.

Right now the upload method calls Volley.newRequestQueue twice. The first call uses the raw context and its result is thrown away. The second builds the real queue on the application context. Each newRequestQueue call starts a cache dispatcher and network dispatcher threads, and nothing ever stops them. So every upload leaves two live queues behind, and one of them may hold the activity context the comment is trying not to hold.

I'll drop the stray first call. I'll make mQueue final so the anonymous listeners can capture it, then call mQueue.stop() at the start of both onResponse and onErrorResponse. Only one request goes on the queue, so stopping it in the callbacks is safe; delivery has already happened. A shared singleton queue would be the usual alternative, but that is a bigger change than this one spot needs. A test should check that the queue is stopped on success, on missing-key responses, and on errors.